When the user taps cancel in the update download dialog, or dismisses a cancelable dialog with back or a tap outside, the dialog closes but the download keeps going. When it finishes, the installer opens anyway. Cancelling should really stop the update, so that no install screen appears afterwards.

In UpdateUtil, showDownloadDialog subscribes to DownloadUtil.download with an Observer whose onSubscribe ignores the Disposable. The cancel button only calls dismiss(), and the AlertDialog has no cancel listener. So nothing ever stops the stream. onNext still runs on the main thread, calls dismiss(), and probably goes on to launch the install intent. I will keep the Disposable in a field, download, on the object next to progressBar and dialog. The cancel button will dispose it before dismissing. I will also add setOnCancelListener on the builder to do the same, so back and outside taps behave like the button. Disposing the subscriber is enough, because the Observer then gets no onNext, even if the file finishes writing.

The test should tap update, then post a cancel click right behind it so that cancel wins the race. It should then wait and assert that no activity was started and that UpdateUtil.dialog is null.